A row widget given a weight (for example a TextWidget with weight = 1) should stretch to fill the list height left over by the unweighted rows, but it keeps its normal height. Weighted rows should fill the free space, and a test should guard this.

In MyDynamicWidget's view holder, applyWeight reads itemView.parent as a RecyclerView and its adapter before it posts the work. While a row is being bound, its item view is probably not yet attached to the list. The parent is then null, the function returns early, and the posted block never runs. The fix is to move both lookups inside the itemView.post block, so they run after the row is attached. Each lookup returns from the post if it fails, which keeps the early exit for rows that are not in a RecyclerView or not under our adapter.

The test host forces a 1080 by 4000 measure and layout by hand, which does not match how the window lays out the list. I want layout() to just idle the main looper and let the window do the work. Test classes then set a tall screen with @Config(qualifiers = "h2000dp") so every row stays on screen. AccessibilityAndSectionsTest gets the same qualifier, and its drawing bitmap no longer needs to match the old fixed size. The new test shows a fixed row and a weighted row, then checks that the weighted row's height equals the list height minus the first row's height.